The offer discount type is handled as bare numbers (1 for a fixed amount, 2 for a percentage) in several places: the service discount screen, the first step of the add/edit offer form, and the offer request's price-after-discount calculation. Readers have to lean on comments to know which number means what, and a mistyped number would silently do the wrong thing. I want these checks and assignments to say "percentage" and "value" by name, with offers behaving exactly as they do now.

Right now AddOfferServiceDiscountActivity sets the offer's discount type to 2 when rb_percentage is checked and to 1 when rb_value is checked. When it previews the price after discount, it compares getDiscountType() against 2 and 1. The comment above that branch has to explain that type 2 is a percentage and type 1 is a fixed amount. AddEditOfferFirstStepFragment and AddOfferRequest repeat the same magic numbers, so the meaning lives in several files at once. I'll use named constants in the existing enums package as OfferDiscountType.PERCENTAGE and OfferDiscountType.VALUE, and replace every literal with them.

I am keeping the values as the same int codes, not turning the field into a real Java enum. The stored value is probably exchanged with the backend as an integer. A true enum would need serialization changes and new signatures for setDiscountType/getDiscountType, and that is more than this cleanup needs. With int constants, the == comparisons still work and the payload stays the same. One edge case needs care. The fragment's restore logic checks rb_value only when the type equals VALUE, so any other type, including 0, falls through to rb_percentage. The preview branches do nothing for a type that matches neither constant. Both behaviours have to stay exactly as they are. The constants must keep PERCENTAGE as 2 and VALUE as 1.

Three places need the import and the substitutions: the activity's radio handler and preview, the fragment's radio handler and restore logic, and AddOfferRequest's price-after-discount computation. A test should check that the two constants equal 2 and 1. It should also check that AddOfferRequest still gives 170 for price 200 with percentage 15, and 185 for value 15. Finally, it should check that an unknown type still returns an empty string.